The SMS permission click listener calls things by unclear names: a short activity accessor, a dialog type named b_2, a nav-controller lookup called n0, and a preference setter that no longer matches the prefs object's current API. It should use the readable framework and project names so it stays consistent with the related listeners and keeps compiling, with no change in behaviour.

The listener dispatches on its kind. The first case asks for READ_SMS with request code 1 through t2.b_2.b, taking the activity from bankListFragment.f0(). The second casts the target to androidx.appcompat.app.b_2, clears a dialog flag through AppPrefs.Companion.setShowDialog(false) and dismisses. The default case navigates to R.id.profileFragment using a controller from NavHostFragment.n0. Those names are unclear and don't match what the related fragments and listeners are moving to, such as requireActivity(), AlertDialog, findNavController and AppPrefs.INSTANCE. OccupationClickListener and the feedback sheet get the same treatment, so I follow their pattern rather than adding local wrappers.

The prefs call becomes AppPrefs.INSTANCE.setRatingToBeShown(false). I still need to confirm it writes the same flag setShowDialog did, or the rating or dialog prompt could reappear. The order stays the same: the flag is cleared before dismiss(). t2.b_2.b is left as is for now. The new PermissionRoutingTest checks that request codes route correctly in MainActivity. Any test here should confirm that request code 1 is still sent with READ_SMS, that the flag is cleared on dismiss, and that navigation still targets profileFragment with ProfileToExpensesInputArgs(-1, "MANUAL").